On the payment screen, entering an amount that is not a plain whole number (empty, a decimal, letters, or a figure too large) crashes the app instead of showing the "Please Enter Valid Amount." message. Any such input should be rejected gracefully with that same message.

Right now the confirm branch copies the text of et_rupee straight into validateamount and then calls Integer.parseInt on it to compare against 199000. When the field is empty, holds a decimal point, or holds a number beyond int range, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. Only amounts above 199000 currently get the toast.

I'll read the text into a local first and try the parse inside a try/catch. That gives me one validity flag: true only when the parse succeeds and the value is at most 199000. The existing toast branch then handles every bad case, so no second error path is needed. I'll assign validateamount only after a successful parse, so it never holds unparseable text. Negative values still pass this check, and I'm leaving that alone. Tests should cover an empty field, "12.5", a value of 199000 (accepted), 199001 (toast), and a huge numeric string; none of them should crash.